Tests for sending a message cannot confirm that the recipient gets a push. The backend only records pushes that reach an installation, and no device is subscribed to the recipient's channel. The test helpers need a way to subscribe this device so the push can be observed.

Backend already signs up test users and waits on a condition while running the main looper, but it never touches the installation. Conversation.sendMessage saves the message in the background and then calls ParseUtils.sendPush with the recipient id. Nothing is recorded unless some installation listens on that channel, so an end-to-end test has nothing to assert on. I want the real Parse path exercised rather than stubbing sendPush. So I let this device's current installation stand in for the recipient's device: I add the channel with addUnique and save it synchronously. The save throws ParseException, like signUp does, so a failure shows up in the test.

addUnique keeps repeated calls from piling up duplicate entries. The installation persists across tests, though, so channels accumulate. I still need to check how sendPush names the channel from the recipient id, so the test subscribes to exactly that name. A test should subscribe to the recipient's channel, send, and wait until a push for that channel is recorded. It should also check that the local copy now carries the Parse id.